After an infrastructure transfer submission, some server responses fall through to a bare return. The progress dialog keeps spinning and the user gets no message. Any unhandled response should close the progress dialog and show a generic "unknown error occurred" alert.

In InfraTransferSubmissionCallback, the response handling branches on the outcome. In two places, after the recognised cases return early with their own dialogs (a custom alert wired to DialogClickListener, or Utils.showDialogWithCallback with responseMessage), control reaches a plain return. Nothing is dismissed and nothing is shown. The activity is left stuck on a progress indicator with no feedback, which is probably the hang users see.

I want that fallthrough to match the rest of the handler. First dismiss activity.progressDialog, but only when it is non-null, currently showing, and the activity is not finishing, so a closing window isn't touched. Then call Utils.showDialogWithCallback with the unknown_error_occurred string and the same false flag the other calls use. Both fallthrough points need the same fix. The existing catch blocks stay as they are. A test should drive each path with an unexpected response and check that the dialog is dismissed and the generic error is shown. It should also check that a finishing activity does not attempt the dismiss.